When the equalizer screen is opened from Settings, the bass knob does not show the bass level the app is actually using, so it can misreport the current setting. Reopening the screen should show the knob at the right position before the user touches anything.

The settings test opens the equalizer screen through the row in Settings, switches custom mode off and picks a preset. It checks that the preset survives reopening, but it never looks at the bass controller, controllerBass, at the moment the page first appears. I still need to trace how that controller gets its starting position when the fragment builds its view. Probably it is left at its own default, or set before the saved level is read, instead of being set from the stored bass value. That is why the knob can be wrong on entry even though the sound is right. The fix belongs where the equalizer fragment sets up its views.

For the test, the check should come right after the page is shown and before any tap or spinner change, so nothing the user does can hide the bug. In the state this test builds, the knob should be at 10. The controller seems to have no public way to read its position. Rather than add a getter only for the test, I read its "progress" field with Robolectric's ReflectionHelpers. That field name has to match the real one in the knob view class, which I still need to confirm.